The consents screen casts itself to AppCompatActivity before it hands itself to the OneTrust SDK's banner and preference-center calls. The cast adds noise and a needless import. The wanted outcome is that the screen passes itself directly, with the same banner and preference-center behaviour as today.

In the SDK callback, once the loader and empty label are hidden, ConsentsActivity calls showBannerUI or showPreferenceCenterUI depending on consentsAsBanner. Each call casts this@ConsentsActivity to AppCompatActivity. ConsentsActivity extends ActionBarActivity, which is probably already an AppCompatActivity subclass, so the cast does nothing and the compiler likely already warns about it. I should still check ActionBarActivity's hierarchy to confirm. If it did not extend AppCompatActivity, the cast would throw a ClassCastException at runtime, and dropping it would turn that into a compile error, which is the better failure.

The fix is to pass this@ConsentsActivity directly to both calls and remove the AppCompatActivity import, since nothing else in the file uses it. I'm not adding a helper or changing the banner/preference branching, because that logic is fine as it is. A compile check is the real guard here. A simple UI test that the banner still appears when consentsAsBanner is true, and the preference center appears otherwise, would confirm nothing changed.